When the config has no "VlcParameters" entry, the VLC player is still handed a parameter, the literal text "null", as if it were a real option. With the entry missing, the player should be given no parameters at all, while configured values keep working as before.

Today showVLCVideo reads "VlcParameters" from mAppMemoryManager.getConfigInfoMap(), calls toString() on the result and splits it on ';'. When the key is absent, the lookup returns null, and toString() turns it into the string "null". The split then yields a one-element array holding "null", which goes to VLC as an option. A value such as "a;b" correctly gives [a, b], and that behaviour must stay.

I'll drop the toString() and use safe calls, so a missing entry leaves parameters as null rather than an array of bogus text. Defaulting to an empty array would also work, but null states "no entry" directly. The type becomes Array<String>?, so every place that consumes parameters, probably where the VLC window or LibVLC is built, still needs a look to confirm it accepts null. An empty config string still splits to [""], which I leave alone here. A test should check that a missing key gives no parameters and that "a;b" still gives [a, b].